The LED resistor calculator sometimes picks a standard resistor lower than the computed value. At the bottom of the 10–18 ohm series, results such as 11, 13 and 16 drop to 10, 12 and 15. Results under 10 ohms get no standard value at all. Please make every result of 18 ohms or less get the next standard value at or above it, so the suggested part never under-limits LED current.

Right now the lookup in hcalculoresistencialed maps formulaFinal through ranges where each branch should run from one above the previous standard value up to the next. The first four branches break that rule. They cover 10–11 → 10, 12–13 → 12, 14–16 → 15 and 17–18 → 18, so 11, 13 and 16 all round down. From 19 → 22 onward the ranges follow the pattern correctly. Anything below 10 matches no branch, and resistenciaComercial then keeps whatever it held before, which is 0 if nothing matched earlier. For a series resistor, rounding down or showing a stale value is the worst outcome.

I'll shift the first four ranges so each starts one above the previous standard value: 11–12 → 12, 13–15 → 15, 16–18 → 18. The 10 case becomes an open lower bound, formulaFinal <= 10, rather than a new range. The smallest standard part is the correct answer for any small result, and that is simpler than adding branches for values the table doesn't cover. This also catches zero or negative results, which probably come from a supply at or below the LED voltage. That input may deserve its own validation, and I should check where formulaFinal is computed. Results above 8200 still match nothing, and I'm leaving that behaviour alone here. The explanatory comment needs updating to match. Tests should pin 5 → 10, 10 → 10, 11 → 12, 13 → 15, 16 → 18, and 19 → 22 unchanged.